In the room VIP user list, if loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so users from the failed page never appear. A failed page should be requested again on the next load-more.

Right now refreshUsers, the success path, calls finishFresh to stop the refresh and load-more spinners. finishFresh is also the callback used when a request fails. By the time the response comes back, pageNum has probably already been advanced for the load-more request, so a failure leaves it pointing past data that was never shown. I want finishFresh to step pageNum back, but only when pageNum is above 1, so a failed first page or a failed refresh does not push it to 0 or below. Because the success path must not undo its own advance, refreshUsers can no longer call finishFresh. It has to stop the spinners itself, with the same null check on page_refreshLayout. That check matters because a response can arrive after the views are unbound.

I could instead split finishFresh into a plain stop method and an error method. But finishFresh is an override from the view contract, and the presenter probably calls it only on failure. Giving it the rollback keeps the presenter untouched, although I still need to confirm that assumption there. A test should pin down three things. A failed load of page 2 followed by load-more asks for page 2 again. A failure on page 1 leaves pageNum at 1. A successful load still sets no-more-data when allPage equals pageNum.